The subscription screen still depends on a mix of helpers from unrelated places: a custom action-bar base class, a utility object from the ads core package, a click handler with an unclear name taken from the Material date-picker package, an old decor-view styler and an older preferences package. Most other screens already use the standard AppCompat action bar and the shared UI utilities. The subscription screen should do the same, with no change in what the user sees or can do, so the old helper packages can eventually go away.

Today ActivitySubscription extends ActionBarOwner, calls attachToolbar with the toolbar view, and later gets its controller through getActionBarController to set the title, the home-as-up flag and the home button. Its colors and sizes come from core.AdUtils: dpToPx for stroke widths, blendColors to mix primaryColor with a light grey at 0.9, and splitToArray to read the first piece of the promo config string, which picks the starting BillingPeriod. The clickListener field is a d_2 built with the activity and the number 4. That name is unclear and it is imported from the Material date-picker package, yet the class comment says it serves both plan rows, the restore link and the purchase button. On Android O and up, DecorViewHelper.styleDecorView styles the window decor view. Preferences come from the older prefs.PrefsHelper.

This screen simply has not been moved yet. ActivityGetPremium already extends AppCompatActivity and calls setSupportActionBar, and the consent screen and the MoPub adapter are moving to app.ui.AppUtils and app.prefs.PrefsHelper. Until the subscription screen follows, the old base class and helpers can't be removed.

I'll extend AppCompatActivity and use setSupportActionBar and supportActionBar. The old controller's setHomeAsUpEnabled becomes the AppCompat name, setDisplayHomeAsUpEnabled. The title and setHomeButtonEnabled stay as they are. AdUtils becomes AppUtils, DecorViewHelper becomes EdgeToEdgeHelper.applyEdgeToEdge, and the unclear d_2 becomes a named SubscriptionClickListener that takes the activity. I could keep ActionBarOwner as a thin wrapper over AppCompat, but that would keep one more custom layer for no gain. A named listener also makes it plain where the clicks go, which d_2 with its magic 4 does not.

Argument order matters with blendColors. Elsewhere the old helper took the ratio last, so those callers have to be reordered. Here core.AdUtils already took the ratio first, so the 0.9f, primaryColor, grey order stays the same for both the stroke color and the button background. I must check that AppUtils.blendColors treats its first argument as the ratio and weights the colors the same way, or the button tint will shift. The same goes for splitFixed: I keep '/', 3 and true, and I need to confirm it returns a first element even when promoConfig is empty. The code falls back to an empty string, and an index error there would crash the screen.

A few things need a look. setSupportActionBar throws if the activity theme already supplies a window action bar, so the manifest theme for this activity probably has to be a no-action-bar theme. supportActionBar can be null, and the existing safe call keeps that harmless. ActionBarOwner may have handled the up button itself. If so, the home click needs handling now, through onSupportNavigateUp or onOptionsItemSelected, or the arrow will do nothing. The new listener must cover every id the old one did. Edge-to-edge stays behind the O check.

Tests should pin down that a promo config starting with "yearly" selects BillingPeriod.YEARLY and anything else, including empty or missing, gives MONTHLY. They should check that the blended colors match the old output for the same inputs. A UI test should confirm the toolbar shows R.string.ads_spt with the up arrow, that the arrow closes the screen, and that tapping each plan row, the restore link and the purchase button still reaches the handler.